The base view model keeps its poll-tracking object under a field and getter called "visit". That reads as if it were the visit entity itself, which confuses anyone working on polling, stop and cancel logic. The name should say it holds poll state, consistently across every view model.

VisitViewModel holds a VisitPollState in a protected field named visit and exposes it through getVisit(). The base class resets the failure count on it and passes it to delegate.startPolling. ConferenceViewModel calls visit.isPollStopped() when sending metrics, visit.markPollStopped() in endVisit, and visit.markPollCancelled() in wrapUp. The object only tracks polling status, so "visit" misleads readers, especially since the type parameter V already stands for the visit entity. I'm renaming the field to pollState and the getter to getPollState(). I'm not wrapping it in new methods because a straight rename keeps behaviour identical.

Every subclass reference has to move with the rename, including the three in ConferenceViewModel. The other ConferenceViewModel's getVisitSession() calls visitRepository.getVisit() and needs to call getPollState() instead. Any other callers of the old getter still need a search. Nothing changes at runtime. Compiling covers most of the risk, and existing tests on stop and cancel flags should still pass.